The photo state handler no longer compiles against the reworked federated photo fetch API. The fetch call now takes plain values (a base URL, room type, style type) rather than the whole VSX config and vsai-prefixed arguments, and the processing result names its follow-up flow differently. The call site needs to match so that fetching staged photo variants keeps working.

When a variant key is present, the handler returns EventHandlerResult.Processing. That result keeps the current viewModelState and attaches a flow from getFederatedPhotoUseCase.fetchFederatedPhoto, mapped through stagingEventMapper. At the moment it passes the whole vsxConfig along with vsaiRoomType and vsaiStyle named arguments, and puts the result in the pollingFlow slot. The use case's parameters and the Processing field have been renamed, probably because that flow carries follow-up events in general and is not only for polling. I pass vsxConfig.baseUrl, since that seems to be all the fetch needs, and map variantKey.vsaiRoomType and vsaiStyleType to roomType and styleType. The VariantKey fields themselves are being renamed to the vsai-prefixed names, so those property reads stay correct.

Other places that build VariantKey or read pollingFlow probably need the same renames; I still have to check them. A test should check that a present key produces a Processing result. It should also check that the use case gets the base URL, photo id, room and style values, and the current variant id, and that a null key returns the handler state unchanged.